The cover update request chain in CoverUpdatePresenter calls RxJava through single-letter methods (a, b) and reads a success flag named isSuccess. This matches neither the Observable API nor the current JsonResponser, so it is unreadable and probably does not compile. Callers across the presenters should use the descriptive Observable operators and the current success field. Behaviour must stay the same, including logging-only error handling.

Today updateCover(...) is chained as .b(Action1) for the success path, .a(Action1<Throwable>) for errors, and .b(DefaultSubscriber) to start it. The success check reads updateVideoCoverDataReqBeanJsonResponser.isSuccess. The same single-letter pattern shows up in MultiPresenter, BootLabelPresenter, ThirdPartPhoneBinder and DebugPresenter, where .b(5000, TimeUnit.MILLISECONDS) is really a timeout. The likely cause is that the presenters were written against opaque method names that no longer line up with the Observable type and JsonResponser field names now in use. That pattern needs fixing everywhere it appears, not only here. I map each call by its signature: a one-arg Action1 on the value is doOnNext, an Action1<Throwable> is doOnError, and the final subscriber call is subscribe. The flag becomes success, as it does in BootLabelPresenter and ThirdPartPhoneBinder.

I am keeping the logic itself as it is. A success response with null data or null inner data still does nothing. A failure still logs errorMessage through IKLog. A thrown error is only logged: no toast, and the item is left unchanged. I need to confirm that JsonResponser exposes a success field and still has errorMessage. A test should pin down three things: a successful response with data runs the status-update path, a failed response only logs, and an error emission leaves the item untouched.